The queue screen's action buttons are out of step with the fragment they drive. The manual reload must post the fragment's current reload runnable, and the second action must toggle refresh rather than the map view. Otherwise the screen reloads or toggles the wrong thing.

In ActionClickListener, case 1 accepts a manual reload only when frag.pendingCount is above 5. It then calls cancelRefreshTimer, zeroes the count and posts frag.reloadRunnable. Case 2 calls oc.toggleMapView inside a try that discards any Throwable. The fragment's reload runnable is now referred to as mytimerrun in MainServiceConnection and TickTask, and the timer as timerLoop in TickTask. This listener has to post the same runnable so that every reload path runs one shared routine. I still need to confirm that QueueFragment declares mytimerrun and that the old name is gone. The second action is meant to toggle refresh, so it calls toggleRefresh. I keep the catch-all so the click still never throws.

I leave the threshold, cancelRefreshTimer and the count reset untouched, and I update the comment to the new name. A test should check three things. With pendingCount at 6, case 1 posts mytimerrun and resets the count to 0. At exactly 5, nothing is posted. Case 2 calls toggleRefresh, and an exception from it does not escape onClick.